URL and email validation helpers live in a utility class named StringUtils2, next to a separate StringUtils in the same package, and some classes import both. The split makes it unclear which class to use and clutters imports. Callers throughout the app should use the single StringUtils class for isValidUrl and isValidEmail, including the page screen, the placemark sheet, SSO setup, the friends and map screens, the user session and the account screen. Validation behaviour must stay the same everywhere.

Today PageFragment imports StringUtils2 and calls StringUtils2.isValidEmail for the page email and StringUtils2.isValidUrl for the website URL. In two places it calls the same check on the image URL through the fully qualified name com.valrorio.appviewer.utils.StringUtils2. Those checks decide which image view becomes visible in animateViewsIn, whether Glide loads the image, and the hasEmail and hasWebsite flags that getItemCount and getItemViewType read. The only problem is the name. The helpers belong with StringUtils, and having two classes with the same purpose invites confusion, as in FriendsFragment, which imports both.

I am keeping this to a rename of every call site and leaving each condition as it is. That keeps null handling and URL and email matching the same, as long as StringUtils carries the same isValidUrl and isValidEmail logic that StringUtils2 has now. I still need to confirm that part before relying on it. I will keep the fully qualified form in PageFragment's image checks rather than tidy it up, so the edit stays mechanical, even though the import would work. hasPhone keeps using Strings.isNullOrEmpty.

Other call sites also need the new class. These are PlacemarkSheetFragment, SsoHelper, FriendsFragment (where I drop the now-redundant StringUtils2 import), MapFragment, UserSession and AccountFragment. I also need to grep for any remaining StringUtils2 references, including fully qualified ones, so that removing or emptying the old class does not break the build. A test should check that StringUtils.isValidUrl and isValidEmail reject null, empty and malformed input and accept well-formed values, matching the current results.